When a settings form is saved with one of its five number fields empty or not numeric, the save quietly does nothing. The form closes as if it had worked, and the values parsed before the bad field are changed in memory while later ones keep their old values. A failed save should change no value, leave the form open so the user can fix the field, and leave a log entry.

Today the command handler assigns each parsed field straight into firstValue through fifthValue, one after another. If, say, the third field is empty, parseInt throws after firstValue and secondValue are already overwritten. The catch block is empty, so nothing is written, nothing is logged, and control falls through to the line that sets GameCanvas.instance as the current display. That line runs after every command, so the form always closes. The user ends up with half-changed settings in memory, thinks they were saved, and gets no sign anything went wrong.

I'll parse all five into locals first and assign the fields only after every parse succeeds, so the in-memory values change all at once or not at all. In the outer catch I'll log exception.toString() through GameLoop.log and return before the display switch, which keeps the form on screen. Cancel and a good save still reach setCurrent and close the form, and the write order that loadSettings depends on stays the same. I'll also rewrite both comments so they describe the new behaviour. The return also covers write failures caught by that catch, which now keep the form open too, and that seems right. A test should leave one middle field empty, then check that none of the five values changed, that nothing was saved, and that the form stays current. It should also check that a fully valid save still closes the form.